The Robolectric activity tests are brittle. The login, main and count-safe tests start the test host only once per class. They also reach into ButterKnife's internal click-debounce flag by reflection so that one test's half-finished click does not block the next. We want each test to set up its own host and to stop depending on library internals, so tests stay independent.

Right now, LoginActivityTest, MainActivityTest and CountSafeActivityTest each call Host.start() from a static @BeforeClass method, so the host comes up once per class. Before every test they call the static LoginActivityTest.allowClicks(). That helper uses ReflectionHelpers to force DebouncingOnClickListener's private "enabled" field back to true. It exists because ButterKnife ignores clicks until a posted re-enable runs, and a test that fails mid-click leaves clicks disabled. The reflection ties the tests to a private field of a butterknife.internal class. It also couples two test classes to LoginActivityTest, and that reuse only covers the state the helper knows about. The class-level start runs only once, before all the tests in a class.

I plan to move Host.start() into each class's @Before method, so every test sets up its own host. I will drop allowClicks along with its imports and the BeforeClass imports. In LoginActivityTest, the @Before still redirects System.out into the log buffer, now after the host starts, and it has to declare throws Exception. I still need to check that Host.start() is safe to call repeatedly, for example that it does not try to rebind something already running. I also need to check that click-driven tests still pass without the reset. A good test runs a click test right after one that fails mid-click and confirms the second click still gets through.